Two gallery behaviours need fixing and test coverage. First, a hidden video's thumbnail in a folder shows only the play mark, with no picture from the video itself. The thumbnail should show a frame of the video around the play mark so users can tell their videos apart. Second, the sample picture that every new folder gets cannot be renamed the way other hidden items can. Renaming it should change its stored name and file, just as it does for any other item. Both should be checked by the gallery screen's tests so they do not regress.

The gallery test already hides a small fake mp4 into the folder as v.glh, and with the video-only filter it checks that only v.glh is listed and that one thumbnail finishes loading. It never looks at what that thumbnail contains. A thumbnail made of nothing but the play mark passes just as well as one showing the video. The rename test covers ordinary hidden pictures, including the "file exists" clash. It does not cover the sample item a new folder is seeded with, which is probably stored or indexed differently enough that the rename does not reach it.

For the video, the fake mp4 bytes cannot be decoded under Robolectric, so I am going to feed a frame through ShadowMediaMetadataRetriever. I register a duration of "1000" and a 320 by 240 magenta bitmap. Both are keyed on the hidden file's path, AppConfig.shareSubject plus "/v.glh", not the device path. That path is presumably what the thumbnail code hands to the retriever once the original is hidden, and it needs checking. The frame is registered at time 1, and that has to line up with the time the thumbnail code asks for, so I will confirm it. I could assert that the bitmap simply differs from a blank or play-mark-only image, but checking for magenta is sharper: it proves the decoded frame is actually used.

The assertion reads the thumbnail of the first shown child at pixel (20, 20), near the corner and clear of a centred play mark. It requires red above 200, green below 60 and blue above 200, which allows for scaling and JPEG-like blending. Thumbnails load off the main thread, so the check goes inside waitFor instead of being read once after waitForThumbnails.

For the sample, I save one into folderB through AppUtils2.saveSample as "sample_9.glk" from R.drawable.sample_pic1. Then I open folderB, wait for its single thumbnail, and long-press item 0 to choose the rename option. I set the name to "beach" and confirm. The test should pin down two things: the item's thumbnail path becomes "beach.glk", which keeps the extension, and a file named beach.glk exists under AppConfig.shareSubject. Checking both the stored item and the file on disk catches a rename that updates only one of them.